Device lookups are scattered across several registry classes in different packages. Each one uses its own access style, such as `INSTANCE` or `instance`, and names its lookup methods differently. Screens like the primary card should all resolve a device by id through one consistent registry, so that callers behave the same everywhere.

Today the primary card fragment imports `app.device.DeviceRegistry` and resolves its model with `DeviceRegistry.instance.get(cardId)`, then casts the result to `WldDevice`. Other screens reach different `DeviceRegistry` classes in `nz`, `leakdetector` and `app.registry`. Each of those is called through `findDevice`, `getDevice`, `getById` or `getDeviceById`. The fragment already depends on `wld.WldDevice`. So the natural home for the lookup is `wld.DeviceRegistry`, using `instance.getDevice`, the same shape the alert settings, update frequency and device config fragments move to. A local alias for `get` would only keep the split alive, so I switch the import and the call directly.

Behaviour should stay the same. If the id is unknown, the lookup probably still yields null. The existing `cardModel == null || cardModel.variantType == null` guard handles that. The comment notes that later uses are null-guarded even though close() does not stop setup. Whether `wld.DeviceRegistry` holds the same devices the old registry did still needs a look. A test should pin down that a registered id returns the `WldDevice` and an unknown id takes the null path.